Several custom views and behaviors, including UserAvatarImageBehavior, read their XML attributes through a name written as R$styleable, which does not resolve as a normal reference to the app's generated styleable arrays. These classes should use the standard resource references so the project builds and the attributes load.

Right now the UserAvatarImageBehavior constructor, when attrs is non-null, passes R$styleable.UserAvatarImageBehavior to obtainStyledAttributes. It then reads index 1 as a dimension and discards it, takes index 0 as customFinalHeight, and recycles the array. I don't know why the code uses the R$styleable form. Source code normally reaches the generated styleable arrays as a nested member, R.styleable, so I'll import com.lanrotro.plantix.R and write R.styleable.UserAvatarImageBehavior. The same edit is needed in DotDivider, EmptyScreenView, ExpandableTextView, DynamicGridLayout, ThumbVoteView, RoundedCornerImageView and ZoomableImagePager. I won't touch the index-based reads.

Several of these files also import com.beldarix.GartenBank.preview.R. Two single-type imports named R probably clash, so that import still needs a look before this will compile cleanly. A test should inflate each view with its attributes set and check that values like customFinalHeight come through.